The expiry verification screen no longer builds against the reorganised shared code. Its view binding has moved, the locale check it uses has changed, and its view contract now expects a loading callback. It should compile again and keep its current behaviour, including how the card representation is trimmed for Arabic.

The fragment inflates its layout through LayoutVerifyCardBinding from the app's generated binding package. It also formats the card representation by keeping the text before the first '*' and trimming spaces when LocaleHelper.isRtl says the layout is right-to-left. Sibling screens are moving to bindings under app.ui.binding and to LocaleHelper.isArabic, so this screen has to follow. I'll import VerifyCardBinding under the old name as an alias. That way the BaseBindingFragment type parameter and every use of the binding stay untouched. Switching isRtl to isArabic probably makes no difference here, because the app only offers "Ar" and "En". If any other right-to-left locale were ever added, though, it would no longer get trimmed. The existing comment still talks about RTL layouts, so its wording needs a look.

The view interface now probably declares setLoading. This screen already shows request state through the verify button, using disableVerifyButton and setVerifyEnabled. So I'll implement setLoading as an intentional no-op and document why, rather than add a spinner nobody asked for. A test should pin three things: the representation keeps the text before the first '*' or the whole string when there is no '*', spaces are trimmed only in Arabic, and calling setLoading leaves the button state alone.